When an episode page has no video stream, the app still opens the player and passes it an empty URL, so the user ends up on a broken playback screen. Such a page should show the usual error message instead, the same way a failed request does.

Right now the response handler parses the page with Jsoup and selects source elements under video elements whose class is exactly "video-js". It then takes the src through Elements.attr. When nothing matches, attr returns an empty string, and the code carries on to the launch step with that empty string, so the player is started with no stream. The cause is that the empty case is never checked.

I want to test for an empty movieUrl right after extraction and send it through the existing onErrorResponse with the current operation, then return. That reuses the path a failed request already takes, so the user sees the same message and whatever retry handling that path has, which probably beats a separate toast. A src attribute that exists but is blank yields the same empty string and gets the same handling. I also need to update the comment so it describes this behaviour. A test should load an episode page with no matching source and check that the error message appears and the player does not open.